The option item binding resolves the context for the download-visibility and background-drawable lookups through an unclear `q()` accessor. The other item bindings need the same fix. The binding should take the context from the view it actually binds, so these lookups follow the binding's own root view.

In executeBindings, when the dirty flags match 0x3L and `option` is non-null, OptionItemBindingImpl passes `q().getContext()` to `getDownloadVisibility` and `createBackgroundDrawable`. It is unclear what `q()` returns, and code that relies on it is hard to read and can break if that helper changes. The binding already exposes `getRoot()`, the standard view-binding accessor for its root view. The root view's context is the one these resources should be resolved against. I'll switch both calls to `getRoot().getContext()`. That is simpler than chasing `q()` through the class hierarchy.

The null-option branch is untouched, so the defaults (visibility 0, null drawable) stay the same. The same replacement belongs in the progress, preview and filter item bindings, and every `q()` call site in those should be checked. A test should bind a non-null option and check that the download visibility and background drawable come out as expected with the root view's context.